When a place's localized title contains a parenthesis, a hash or a question mark, the map pin opened from the place screen's directions/location intent shows a cut-off or wrong label. The full title should always appear as the pin's label, whatever characters it contains.

PlaceActivity builds mLocationUri by formatting geo:lat,lon?q=lat,lon(title) and parsing the result with Uri.parse. The localized title from mPlace.titles.getLocaleText() goes in raw. Uri.parse treats a '#' as the start of a fragment, so the rest of the title and the closing parenthesis fall out of the query. A ')' inside the title closes the label early in map apps, and a '?' or other reserved characters can confuse how the query is split. The fix is to pass the title through Uri.encode before formatting. That keeps the format string and the coordinates exactly as they are.

I could strip or replace the offending characters instead, but that changes what the user sees. I could also build the URI with Uri.Builder, but the geo scheme's opaque form makes that awkward. I encode only the title because the numbers need no escaping. The same URI probably drives the check for which activities can handle it, and encoding should not affect that. A test should use a title with '(', '#' and '?' and assert that the decoded q parameter keeps the whole label.